The chat handlers no longer match the manager API. The accessor that every chat manager used to hand out its registered `ChatListener`s has been renamed on the shared manager side. The handlers still call the old name, so chat notifications cannot be dispatched until the call sites are brought in line. These notifications cover messages, user status and removal, room lists, room settings, counts, moderator and chess-group changes, timeouts and bans.

Every chat event should keep reaching exactly the same listeners, under the same conditions, as before. Monitored-room filtering and empty-archive delivery should stay unchanged.

Each chat channel handler in `CometDChatHandlers` has the same shape. It looks up the chat manager and parses the payload into rooms, users or messages. Some handlers also apply a gate, such as the `room.isMonitored()` check against the current user's monitor flag. Each then loops over `manager.getListeners()` and invokes one `ChatListener` callback per listener. The manager only acts as the registry. The handler decides when and with what data the listeners are called.

The problem is that the registry accessor on the manager side is probably no longer called `getListeners()`. The sibling handlers for games and the examine list and messages move to `getFeatures()` in the same way. The connection manager's `getActivatedFeatures()` becomes `getAttributeKeys()` as well. So this is a coordinated rename across the managers, not a chat-specific fix. Why the listener collection is exposed under a name like `getFeatures()` is unclear to me. It reads oddly next to `client.getFeature(...)`. I still need to confirm on the manager base type that it returns the same listener collection the old accessor did, and not some other registry. If it returned something else, every chat callback would silently stop firing or reach the wrong objects.

I am switching each call site to `getFeatures()` and leaving the loop bodies alone. The code suggests other approaches. I could keep a deprecated `getListeners()` delegate on the manager, or fetch listeners through some other registry lookup. A delegate would hide the rename and leave two names for one thing. Changing the dispatch route would risk behaviour changes I don't want. A mechanical substitution keeps the handler logic identical, so review stays easy. I should also check that no other chat code in the project still calls the old accessor.

Some edge cases depend on the loops staying untouched. `onUsersBanned` is still called with the filtered archive even when that archive is empty. The message, user-status and user-removed paths still skip listeners for monitored rooms unless the user is a monitor. `onRoomSettings` still prefers the server count and falls back to `roomMembers.size()`. The user-counts handler casts the result to `Collection<ChatListener>`. I am keeping that cast, because the new accessor's return type may be raw or wildcarded just like the old one. Whether the cast is still needed depends on the generic signature of `getFeatures()`, which I still need to look at. If the collection is iterated while a listener registers or unregisters, the behaviour should match the old one. That only holds if the backing collection is the same, which is another thing to confirm.

The other handlers move in lockstep: `ExamineListHandlers`, `ExamineMessageHandlers` and `GameHandlers`, plus the `isSubscribedToExamineBoards` check that now reads `getAttributeKeys()`. Anything else that still calls the old names must be updated too, or the build breaks. Test doubles or mock managers that stub `getListeners()` will need the same rename.

For tests, I want one case per chat channel. Each should register a recording `ChatListener` with the manager, push a payload through the handler, and assert the expected callback fired with the parsed arguments. Two particular cases matter. A monitored room with a non-monitor user should deliver nothing to `onMessage`, `onUserStatus` or `onUserRemoved`. A ban event whose archive filters down to nothing should still call `onUsersBanned` with an empty list. One further test should confirm that a listener added through the manager's normal registration path appears in what `getFeatures()` returns. That test pins down the assumption the whole rename rests on.